While a device is being added, the row in the available-devices list should show a proper loading state, not just a spinner that is toggled visible or hidden. The row's progress view and its inflation need to use the shared progress-row helpers consistently, so that adding a device looks and behaves like other loading rows in the app.

Right now the bind step shows the spinner by calling setVisible(addableAvailableDevice.adding) on holder.binding.progress, and onCreateViewHolder inflates TextRowProgressBinding through inflateWithParent. The row's progress view is moving to a loading-state API, so I'm switching the bind to setLoading with the same adding flag. That should drive whatever the loading state means for this view, probably more than just visibility, instead of flipping visibility by hand. At the same time I'm replacing the inflateWithParent helper with the standard TextRowProgressBinding.inflate, passing the same parent and attachToParent false. Those helpers are probably changing elsewhere, and I still need to check that setLoading exists with that signature and that inflateWithParent has no other callers I would break.

The bindDeviceDetails call before it doesn't change. A test should bind a row with adding set to true and then to false, and check that the loading state matches each time. This matters because rows get recycled, and a reused holder must not keep showing a stale spinner.